The catalog adapter still uses the old `BookmarksDAO` from the `bowker db_client` package. The other adapters and `BaseActivity` are moving to the bookstore reader provider's DAO. Removing a catalog item should clear its bookmarks through that same store, so catalog, bookshelf and reader all see the same bookmark data.

Right now the catalog adapter imports `BookmarksDAO` from `com.zendanor.bowker.android.db_client`. To clear the bookmarks tied to a parent id, it opens the DAO, calls `deleteIndividualPdfBookmarks(parentid)`, and closes it. The bookshelf grid adapter and `BaseActivity` are switching to `com.zendanor.client.android.bookstore.reader.provider.BookmarksDAO`. If this adapter keeps the old class, deletes here land in a different bookmark store from the one the rest of the app reads. I'm changing the import and calling `deleteBookmark(parentid)`, matching what the bookshelf adapter's `deleteIndividualBookmarkDatabase` does. I'm not keeping the old DAO alongside the new one, because two stores would drift apart.

The open, delete, close sequence and its constructor taking `context` stay as they are. I still need to check that `deleteBookmark` deletes every bookmark for a book id, not just one row. Otherwise a multi-bookmark PDF would leave orphans behind. A test should add several bookmarks for one id, run the catalog delete, and confirm none remain while other books' bookmarks survive.